Deleting a status report should only work on the report before the latest one. When a report is finished, the project also lists finished versions rebuilt from its finish tags. The delete command still offers itself on such a version, and invoking it must not remove or corrupt anything. The delete should fail with an error, and the project's list of status reports should stay exactly as it was.

Today the delete job removes the report before the latest one together with its KPI details, and it leaves the finish tag in place while the project still lists it. A finished version rebuilt from the project's finish tags looks like an ordinary StatusReport to the editor. The executability rule of the handler behind StatusReportDeleteHandler.COMMAND_ID accepts it, so handleCommand tries to delete it. That object is probably not a real persistent report, and deleting it would either break or remove data it doesn't own. The handler needs to recognise this case and return an unsuccessful HandlerResult instead of deleting. The exact check still needs a look at how these versions are built.

I leave the executability rule as it is, so the command still counts as executable for the finished version. The refusal happens in the command itself, which is what the new test expects. The test finishes the last report as "May", takes the finished entry at index 1 of the project's reports and opens its editor. It asserts that the command is executable, that handling it does not succeed, and that the project's status report list is unchanged. The class Javadoc gets one sentence describing this rule.